The row objects that feed the dictionary word view carry a public integer field called `index`. It is not a position in any list. It is a code that says what kind of row to build: main meaning, part-of-speech header, meaning or note. Anyone reading the view's many `option.index == N` checks naturally takes it for a list position, which makes the rendering logic harder to follow and easier to break. The field should have a name that says it is a row-kind code, everywhere it is used, and rendering should behave exactly as it does now.

Today `setWord` in `WordView` walks the display items and branches on `option.index`. A value of 0 inflates the main-meaning view when the label is not null. Values 1, 2, 3, 5, 6 and 7 each inflate a `dictionary_type` header with a fixed Vietnamese label, from "Danh từ" through "Ghi chú". Anything at 100 or above becomes a meaning row, and 700 also inflates a deletable note row first. The `setWord` Javadoc already has to explain that "option.index picks the row kind". That explanation is needed only because the name says something else. `Option` itself declares `public int index = -1` and a constructor taking terse `i` and `l` parameters, so the name gives no hint that the number is a kind code.

I'm doing a pure rename to `kind` rather than the bigger cleanup the code suggests. That cleanup would be an enum or named constants for 0, 1–7, 100+ and 700, plus collapsing the six nearly identical header blocks. Those codes are produced elsewhere, probably in `DictionaryWord.buildDisplayItems` and in whatever parses the examples. Its comment ties section headers 1, 2, 3, 5 and 6 to entry codes 100, 200, 300, 500 and so on. Changing the representation would spread well beyond this file and risk changing behaviour. A rename keeps every comparison, including `>= 100` and `== 700`, exactly as it is. I keep the -1 default as well, even though its comment notes the only constructor always overwrites it.

Because the field is public, every reader of `option.index` has to move over together. That covers all the checks in `setWord`, the Javadoc mention, the `Option` constructor and the construction in `buildDisplayItems`. I'll rewrite the constructor with parameters named `kind` and `label` assigned through `this`. In `buildDisplayItems` I'll rename the local `o` to `option` while I'm there. Other places that touch `Option` still need a look. The compiler should catch any I miss, but anything that reaches the field reflectively or by name in a string would not be caught.

No edge case changes meaning. A kind of 700 still falls inside the `>= 100` branch, and kind 4 and kinds 8–99 still add only the separator. A test should pin that down. It should build `Option`s of kinds 0 (with and without a label), 1, 4, 7, 150 and 700, pass them through `setWord`, and check that the same header texts, meaning rows and note row appear. It should also check that the constructor stores the given kind and label.